The signing calls across the recovery and delivery flows pass bare integers as the purpose of each signature: 1 for enrollment decisions, 2 for recovery grants, 3 for delivery acknowledgments, 4 for batch completion and 5 for device activation. Fixed buffer sizes such as 98 and 274 are bare literals too. Nothing ties these numbers together, so a reader cannot tell what they mean, and a wrong or reused value is easy to miss. Each value should carry a name in one place, and the bytes produced must not change.

Today each call to repository.sign in this class passes a literal: 1 in decide, 2 when authorizing a recovery grant, and 5 when building the activation payload. A comment next to the activation call even lists the three numbers so a reader can match them up. The activation payload buffer is allocated with a literal 98. Its comment gives the sizes: four 16-byte ids, a 32-byte ids hash, then two flag bytes. The delivery workflow does the same with 3 and 4, and the delivery packet context uses 274. These are protocol-level values, and the only record of what they mean is scattered comments, so a mix-up would pass review unnoticed.

I'll give each purpose a named constant on a shared RecoveryProtocol holder: ENROLLMENT_DECISION, RECOVERY_GRANT, DEVICE_ACTIVATE, DELIVERY_ACK and BATCH_COMPLETE. Every call site then says what it signs. I'll reword the activation comment so it uses the names instead of the numbers. The 98 becomes ACTIVATION_PAYLOAD_BYTES. The delivery context size goes on the same holder as DELIVERY_CONTEXT_BYTES. I could have left the literals and added more comments, but that keeps the mapping spread over many files.

The values must stay exactly 1 through 5, and the sizes 98 and 274, because they feed signatures and byte layouts that another party checks. Wherever ACTIVATION_PAYLOAD_BYTES gets defined, it needs a look to confirm it is reachable from this class. A test should pin each constant to its current number. It should also check that the activation payload fills exactly ACTIVATION_PAYLOAD_BYTES with a 32-byte hash, and that a signature made through the named constants matches one made with the old literals.